Several ZennerixViewModel helper files import kotlinx.coroutines.withContext under the alias withDispatcher, while the main view model class calls it as withContext. Its comment even refers to withDispatcher. This is confusing to read and to search. The call should use the standard name everywhere.

Today debrisDisplayOnlyUserFragment imports withContext aliased as withDispatcher. It calls withDispatcher(repository.dispatcher, DebrisDisplaySuspend(repository)) inside viewModelScope.launch, then assigns the result to displayUserData only. The alias adds nothing. It is the same function, and ZennerixViewModel itself already calls plain withContext for LevelDisplayLambda. So anyone grepping for withContext misses these call sites, and the mismatch makes readers wonder whether withDispatcher is a distinct wrapper. The fix is to drop the alias and use the real name. Adding a real withDispatcher helper would only make the confusion permanent.

This file is one of several with the same alias. debrisDisplay, syntheticLevel, compositeDetails and checkExchange all need the same edit. The comment in ZennerixViewModel that says "after withDispatcher" should become "after withContext". Behaviour is unchanged: same dispatcher, same block, and the continuation still resumes in viewModelScope, so setting displayUserData.value keeps working. Any test only needs to confirm that displayUserData still receives the result and displayData is left untouched.